The shared colour values in the app's theme package use lower-camel names such as onSurface and primary, which clash with Compose naming conventions for top-level colour values and are easy to confuse with colour-scheme properties. They should follow the theme's capitalised naming while every screen keeps rendering the same colours.

This screen imports onSurface, onSurfaceVariant, primary, surfaceBright and surfaceContainerLowest straight from com.lorvilia.ui.theme and uses those bare names throughout its composables. Once the theme exposes the capitalised names (OnSurface, Primary, SurfaceBright and so on), these imports no longer resolve, so this file and every other screen pulling the same colours stop compiling. The fix I choose is to import the new names with aliases that match the old lower-camel names. That leaves every call site in the body untouched and keeps the review down to the import block.

The alternative is to rewrite each usage to the capitalised name. That is cleaner long-term, but it touches far more lines across many screens for no behaviour change, so it can come later. The same alias treatment has to go into every file that imports these colours, including the ones using onPrimary, outline or outlineVariant. I should grep for any remaining lower-camel theme imports. A clean build is the main check. The screens should look exactly as before because the values themselves do not change.